Three test classes each carry their own private helper for finding a button by its text, and the helpers disagree. One walks the tree for Buttons, one for any TextView, and one checks only two fixed ids. Tests should share one lookup that behaves the same everywhere and gives a useful failure message.

Right now OtherScreensTest has `button(View, String)` and `find`, which match only `Button` instances and fail with "no button" plus the text. OrdersTest flattens the dialog's views and matches any `TextView`, and its failure lists `TestSupport.texts` of the decor view. PayTest's version only checks `R.id.leftbtn` and `R.id.rightbtn`. That last one breaks as soon as a dialog changes its ids. The Button-only one misses clickable TextViews, which several dialogs probably use. I'll put one depth-first `withText(View, String)` into TestSupport. It matches `TextView`, which also covers `Button` because Button is a TextView subclass. On failure it throws an AssertionError that names the text and lists `texts(root)`.

I'm keeping the recursive early-return search from OtherScreensTest rather than OrdersTest's list-building one, because it stops at the first hit without allocating. Callers pass a root View, not a Dialog, so the helper also serves activity decor views. OtherScreensTest's `button(Dialog, String)` now returns TextView and delegates. I'll check that its callers only need `performClick`. The other callers switch to `getWindow().getDecorView()`.